The account SDK's core classes now expose their state as Kotlin properties. The getter and setter methods callers used before are being replaced. Examples are the storage's gray value, device mark info and user info JSON, and the app on the core manager. The content provider that serves user info still calls the old accessor methods. It should read the same values through the new property syntax so the module keeps compiling and behaves exactly as before.

The provider reads three things from `UserInfoStorage.me`: the gray value for `getGray()`, the device mark info sent to listeners in `call` and in `notifyMarkChange`, and the user info JSON wrapped in an `AccountResultCode`. In `onCreate` it falls back to `AccountCoreManager.me.getApp()` when `context` is null. Elsewhere in this refactor the store interface turns `getGray`, `getDeviceMarkInfo`, `getUserInfoJsonData` and similar methods into `val`/`var` properties, and `AccountCoreManager` exposes `app` as a property. The explicit getter calls here will probably stop resolving, because no Java-style method stays behind for Kotlin callers.

The fix is a mechanical rename at each call site to property access: `gray`, `deviceMarkInfo`, `userInfoJsonData`, and `app`. I'm not adding wrapper methods or keeping deprecated aliases. The rest of the codebase is migrating the same way, so aliases would only leave two spellings for one value. I'm keeping the private `getGray()` helper as it is, just reading the property inside it, because other code in the provider calls it. Nothing about the nullable-context fallback, the listener that is answered once without being registered, or the begin/finish broadcast pairing changes.

I still need to check that `UserInfoStorage` really declares these as properties with the same names, and that `initSp` keeps its signature. There's no new behaviour to test. What matters is that the module compiles and that the existing tests return the same values as before. Those tests cover a listener getting the current mark info via the register-listener call, the get-user-info call returning the stored JSON, and gray being reported unchanged.